Events reported during a Lynx mini-app launch, before the enter event, go out with an empty session_id. Only events sent after entering carry one. This makes it impossible to group the early launch events (open start, download, failures and so on) with the rest of the same launch. Every event of a launch, from the very first, should carry the same session id.

Today `buildCommonParams` puts `sessionId` into every event. But `sessionId` is only assigned in `reportEnter`, where it is built from the host's device id plus the current millis. So anything sent between `reportOpenStart` and `mp_enter` carries an empty value, as the comment there admits. The natural start of a launch is `reportOpenStart`, which already records `startTime`. I'll move the session id generation there, using the same `BdpInfoService` lookup and the same device-id-plus-millis format so existing consumers see no format change. `reportEnter` then just sends its event and no longer resets the id. Generating it lazily inside `buildCommonParams` would be the other option the code suggests, but that ties the id to whichever event happens to come first rather than to the launch start, and it leaves no clear point to reset it for a new launch.

The scheduler's order matters too. `schemeInfo` has to be set on `lynxAppInfo` before `reportOpenStart`, so the first event also carries the app's id and tech type. That means assigning it right after parsing the scheme instead of only in the success branch. One edge case: if the launch fails validation, the id now still exists, which is what we want for failure events. A test should check that an event sent after `reportOpenStart` but before `reportEnter` has a non-empty session_id, and that `mp_enter` carries the same value.